The public Storyteller object is out of step with the services the SDK now builds for it. It calls members under names and shapes the services no longer offer: the logging switch, the user-activity save use case, the stored-user loader, the shared-prefs handle, collection scope ids and the data-source handle. Storyteller.user also creates UserAttributes directly, which no longer works now that UserAttributes is an interface. I want the facade to compile and behave as before against the current services. User attributes should be stored in the user-attributes preferences and wiped on a user switch, and deep links should resolve their category, clip, collection, story and page ids.

The Storyteller companion is a thin facade over the service hub it reads through getDi(). Right now it assumes an older surface. The enableLogging setter calls getLoggingService().enableLogging(value). saveRemoteUserActivityStore launches getSaveUserActivityStatusUseCase().invoke(). setUser and currentUser both read getPrefsService().loadUserStatus(). The user-switch wipe edits getUserAttributesSharedPrefs().sharedPrefs. openCollection builds its scope with ScopeId.fromCollectionId. Finally, Storyteller.user is a lazy UserAttributes().

The root cause is that the services moved. UserAttributes is now an interface in the attributes use-case package. It carries custom attributes and followed categories, and SharedPrefsRepository is named as the class that stores it. So user has to be built as SharedPrefsRepository over getUserAttributesSharedPrefs(). That also ties it to the same SharedPrefs instance the hub creates lazily, the one setUser clears with prefs.edit { clear() } when the stored user is missing or the externalId changes. Both paths then operate on one store, so a switched user cannot inherit the previous user's attributes or followed categories. The wipe logic itself stays as it is. Only the handle it reaches through changes, from sharedPrefs to prefs.

The other call sites are renames I match rather than work around. The logging service exposes a mutable enabled property. The comment about updating on every assignment still holds, because the setter writes it unconditionally. The use case is run through execute(). The prefs loader is loadUserInput(), and both setUser and currentUser need it so the "first initialize counts as a change" rule and the fallback to default details keep working. ScopeId is built with its named collectionId parameter in both openCollection overloads. I could add compatibility shims on the services for the old names, but that would leave two ways to do the same thing in an SDK-internal API. Updating the one caller is cleaner.

The completion hook in both openCollection overloads goes through the data-source manager's isEligible(handle). The name doesn't obviously say it releases the scope handle, so I still need to check the manager's implementation. If it doesn't release, every opened collection would leak its controller reference. I also narrow getUserAttributesSharedPrefs to internal. StorytellerDi is internal, and the raw preferences object shouldn't be part of the public SDK surface now that callers go through Storyteller.user. I still need to check whether any app code outside the module calls it.

The deep-link path depends on the new StorytellerDataSource companion extensions, so I import extractCategoryId, extractClipAndCollectionId and extractStoryAndPageId. Their edge cases matter to the caller. The category id comes back null when the name is empty, and anything after '?' is dropped. The clip lookup returns null unless both a UUID clip id and a collectionId query parameter are present. The story lookup returns a pair whose parts are both null when no two UUIDs follow open or go. openDeepLink has to handle each of those nulls without crashing.

Tests should cover several things. Setting a custom attribute through Storyteller.user and then initializing with a different externalId should leave no attributes. Initializing with the same externalId should keep them. Toggling enableLogging should be reflected in the logging service's enabled flag. currentUser should return the stored input when one exists. openCollection should release its handle when the flow completes. For deep links, I'd cover links with a missing collectionId, an empty category, a clips versus clip path, and story links with and without a page id.